The favourite-course and favourite-article broadcasts in FavouriteManager report their result as the bare integers 1048580 for success and 1048581 for failure. The same two values are written out by hand in other managers, in UserApi, and in receivers such as ChoseCategoryActivity. A reader cannot tell what the numbers mean without knowing the convention. A mistyped digit would compile fine and quietly break the contract between sender and receiver. These status codes should come from the project's shared, named notification types, so their meaning is plain at every call site and the values are defined in one place.

FavouriteManager sends four broadcasts: ACTION_ADD_FAVOURITE_COURSE, ACTION_DELETE_FAVOURITE_COURSE, ACTION_ADD_FAVOURITE_ARTICLE and ACTION_DELETE_FAVOURITE_ARTICLE. Each has a success branch and a failure branch. The course notifiers pick a branch on an isSuccess flag. The article ones send from the success and failure callbacks of the request listener. Every one of these calls passes the raw literal 1048580 on success or 1048581 on failure, along with a bundle carrying "number" and sometimes "message". Nothing in this file says what those integers mean.

The issue is readability and consistency, not behaviour. The same pair of magic numbers runs through UserApi's logon listener, TeacherManager and ChoseCategoryActivity's onReceive checks. TeacherManager's class comment even has to explain that 1048580 means success. Senders and receivers only agree because both sides copied the same literals.

The fix is to reference the named values in Const.NOTIFY_TYPE: TYPE_OPERATION_SUCCEED in place of 1048580 and TYPE_OPERATION_FAILED in place of 1048581. That means importing com.valravia.student.common.Const here. I could add local private constants in FavouriteManager, but that would just move the duplication into each class. Const already exists as the shared home, so pointing every sender and receiver at it keeps one definition. I want to confirm that the two constants really hold 1048580 and 1048581. If either differs, receivers that still compare against literals elsewhere would stop matching.

Edge cases are few because the swap should be value-for-value. I leave the action strings, bundle keys and argument order alone. The course methods keep the bundle as the third argument, and the article methods keep their wrapped argument layout. No receiver should see a different status than before. The risk is a receiver I haven't converted still comparing against a literal. That keeps working only as long as the constant values match, so finishing the sweep matters.

The same replacement has to go everywhere these codes appear. UserApi's logon success and failure broadcasts need it, along with the comment above logonListener that names the codes. TeacherManager needs it for the simple teacher list, teacher info and follow broadcasts, plus its class comment. ChoseCategoryActivity needs it for the submit-category, category-list and user-category-list status checks and the ACTION_SEND_CHOSE_RETURN send. Further files probably carry the literals too. A project-wide search for 1048580 and 1048581 should turn them all up, in code and in comments.

For testing, I want a check that Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED equals 1048580 and TYPE_OPERATION_FAILED equals 1048581, so the wire values stay stable. A test around FavouriteManager should confirm two things. When isSuccess is true, the course notifiers broadcast with the success type and the "number" in the bundle; when it is false, they use the failure type. The article listeners should be checked the same way, with success and failure callbacks each sending their matching type. A final search showing no remaining raw literals would confirm the sweep is complete.